The wizard panel that lets the user pick a SCSI mapping builds its GridBagLayout with bare numbers for anchor and fill, such as 17, 0, 2 and 3. Readers have to look up what each number means, and the comment on the mapping table gets it wrong: it says fill 3 is BOTH, but 3 means VERTICAL. Anchor and fill should read as their named meanings so the layout is clear, and the comment should state what the table actually does. The panel must look and resize exactly as it does today.

Today the constructor code in SelSCSIMapPanel places five components, lblSubTitle, lblSANClientNameTag, lblSANClientName, the scroll pane spaneFC around tableSCSIMap, and lblClickNext, each with a GridBagConstraints built from plain integers. Anchor is always 17. Fill is 2 for the subtitle and the "click next" label, 0 for the tag and the client name, and 3 for the table's scroll pane. The comment above the scroll pane says "Fill 3 is BOTH and weighty is 1.0". In GridBagConstraints, 17 is WEST, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. So that comment is wrong. The table only stretches vertically, and its width comes from its preferred size, not from the cell.

The fix is to spell each value as the named constant with the same numeric value. That gives WEST for every anchor, HORIZONTAL where the code has 2, NONE where it has 0, and VERTICAL for the scroll pane. This is a straight rename of literals, so the layout cannot change. I am not tempted to "fix" the table to BOTH to match the old comment. That would widen the table and change how the wizard looks. The code is the behavior people rely on, so the comment is what was wrong. I rewrite that comment to keep only the true part, that weighty 1.0 lets the table absorb spare height. The fill constant now says the rest.

I leave the gridwidth value of 0 as a literal. It already has a comment above the subtitle explaining that 0 is REMAINDER, and that comment is accurate. Likewise I leave the weights, insets and ipad values alone. The comment about the tag and the client name sharing a row still holds, because the row counter is not advanced after the tag. Its reference to a line number is odd, but I don't touch it here.

The sibling wizard panels use the same pattern and probably need the same treatment, so the codebase reads consistently. SelFCTargetPanel has the identical misreading of fill 3 on its table. SelProtocolPanel's text area uses fill 1, which its comment calls vertical, but 1 is BOTH. In each case I would keep the numeric value and correct the prose, rather than alter the behavior. I'd also check the other ActionPanel subclasses for the same literal style, since they were probably written the same way.

A test should confirm that nothing moved. For each component added in this constructor, it can read the constraints back through the panel's GridBagLayout with getConstraints. It should assert that anchor is still WEST, that fill on spaneFC is VERTICAL, that the subtitle and the "click next" label are HORIZONTAL, and that the two name labels are NONE. It should also check that gridwidth, weighty and insets match what they are now. A preferred-size comparison of the panel before and after would catch any accidental change in value.